A GroupItemFile that gets passed through a Parcel, for example in an Intent extra or saved state, comes back empty. The check and expanded flags, the media items, title, last-modified text, total size and type are all lost. The receiving screen then shows a blank group. Parcelling a group should carry every one of its fields across intact.

Right now writeToParcel writes a single int, 1, and nothing else. createFromParcel reads that int, ignores its value and returns a fresh default GroupItemFile. Reads and writes stay in step, but no field is ever transferred. The fix is to write each field and read it back in the same order: the two booleans as bytes, items through writeSerializable, lastModifi and title as strings, then totalSize as a long and type as an int. Writing each item as its own Parcelable would mean making MediaItem parcelable. Making it Serializable instead needs less work and lets the ArrayList go through writeSerializable/readSerializable. The cast on the read side is unchecked. A null items list or null strings should round-trip as null.

MediaItem has to implement Serializable. Anything it references also has to be serializable, and that still needs checking. A similar GroupItemFile holding DuplicateOb items needs the same treatment, using its own field order. A test should parcel a fully populated group, including nulls and an empty list, then unmarshal it and assert that every field matches. It should also confirm that the parcel's data position ends where writing stopped.